The portfolio test that opens an artist profile and waits for the video list to show one item can fail or crash when the video list view is not ready yet. The wait should tolerate the view appearing late, so the test stays reliable.

Right now the test looks up the artist_video_list_view RecyclerView from ArtistProfileActivity once, straight after setup, and then polls only that captured reference for a non-null adapter with one item. If the profile screen inflates or swaps its content later, probably after async loading, the first lookup can return null, and the lambda then throws a NullPointerException rather than waiting. Or it holds a stale view that never gets the adapter, and the await times out. The condition is sound. The trouble is that the lookup happens only once.

I'll move the findViewById call inside the await lambda so each poll fetches the current view, and add a null check on the view next to the existing adapter check. Then a missing view counts as "not yet" rather than an error. The ArtistProfileTest has the same pattern, so I'll fix it the same way to keep the two consistent. The test should still assert exactly one item in the list.